When a PKCS#12 file written by our own export is loaded again, the random value for identity verification does not come back with the private key. After the round trip, the imported key no longer carries that value, which breaks identity checks. The random value should survive export and import.

On load, SGPKCS12 looks for the random value only in the place its existing loop searches. setCertificate, though, stores the random as a PKCS#12 bag attribute on the key under KISAObjectIdentifiers.id_randomNum. So for files we produce ourselves, random stays null and the rebuilt key has no random. The fix is a fallback after that loop. If random is still null and the key is a PKCS12BagAttributeCarrier holding id_randomNum, I read it as a DERBitString and take its bytes. It should be a fallback, not a replacement, so files that carry the random in the older place keep working as before. The instanceof check covers keys that are not carriers.

The load path also raises java.security.NoSuchProviderException and org.bouncycastle.x509.NoSuchStoreException. I catch both and wrap them in SGPKCS12Exception, the same way the other exceptions are wrapped. The test should export a key with a random, load it back, and check that the random bytes match exactly.